The video ad controller is still built on the old controller base and the old listener packages, while the interstitial, icon and splash slots now run on the shared price-waterfall cluster base and report to the app-facing listener interfaces. The video slot should work the same way as the others: same base, same show flow and same app listener. That keeps the code building after the old packages go away, and it keeps video bidding and the video-to-interstitial handoff consistent with the other slots.

Today DauVideoController extends BaseAdController and implements VideoAdListener from the old listeners package. Its constructor takes a VideoCallback and stores it in callbackListener. It has two show paths, and both pass an anonymous BaseAdController.ShowCallback to super.show. The first runs when isLoaded() is true. The second first sets AdManager's setVideoToInt(true) and setInterBestPrice(bestPrice), and on a successful show it posts TimeShowRunnable after getShowOutTime(). The interstitial controller already follows the new layout: it extends AdClusterController and takes the app-side InterstitialListener. So the video controller is the one slot left on the old types.

I'll do it the way the interstitial controller does. The base becomes AdClusterController. The adapter listener becomes listener.VideoAdListener, and the app callback becomes app.listeners.VideoListener, for both the field and the constructor parameter. Both show paths switch to AdClusterController.ShowCallback. I could keep a shim that maps the old callback onto the new one, but that leaves two parallel types for the same slot, and the other controllers don't do that. The show logic, the cross-slot flags and the click-throttle timestamp stay as they are.

Things that need a look: the new base has to provide everything this class leans on, such as config, mHandler, isLoaded, show(ShowCallback) and getShowOutTime. The video adapters' reflective constructor probably names the listener type, so the adapters must accept the new VideoAdListener class or construction quietly returns null. Every caller that builds this controller must now pass a VideoListener. Tests should build the controller with a VideoListener, confirm the adapters get instantiated, and check that both show paths go through the base. They should also check that the video-to-interstitial path still sets its AdManager flags before showing and posts the timeout after a successful show.